In the editor's viewport, moving or swapping the base photo sometimes acts on the wrong layer. Once a sticker or overlay has been touched and brought to the front, the layer list is reordered, so "move image" or "change image" can shift or replace an overlay instead of the original picture. Separately, the delete-on-double-tap confirmation sometimes removes the wrong layer or none at all, because by the time the user answers the dialog the stored tap no longer describes where they tapped. Both should reliably act on what the user meant.

Right now ImagenMovida and ImagenCambiada both take layers.get(0), assuming index 0 is the photo the viewport was built with. That holds only until a touch reorders the list, and with bringLayersToFront on, touches do reorder it. After that, index 0 is whatever layer happens to be first. ImagenCambiada also throws on an empty list because it has no size check.

I'll keep a direct reference to the layer created in each constructor and have both methods use that reference instead of an index. I won't try to track where the photo moves within the list, or pin it at index 0 while skipping the reorder, because that would change how drawing order works for everyone else. One thing still needs a look: whether any code removes the base layer from layers. If the double-tap delete can remove it, the reference would still point at a layer that is no longer drawn, and that behaviour needs a decision. I'm leaving the size check in ImagenMovida alone.

For the double-tap, onDoubleTap stores the MotionEvent e in evento so the dialog's Ok handler can find the layer under the tap later. The gesture detector recycles that event, so by then its coordinates are stale. Storing MotionEvent.obtain(e) gives a copy that survives. That copy should probably be recycled once the Ok or cancel handler is done with it, which means checking those handlers. A test should touch an overlay so it comes to the front, call ImagenMovida, and check that the photo's matrix moved while the overlay's did not. A second test should delete via the dialog after a delay and check that the tapped layer is the one removed.